The reset-password failure test is meant to prove the old password still works after a wrong or expired code. Its final check passes even when the login fails, because a missing token probably reads back as an empty string rather than null. The assertion needs to catch that failure.

In RestPdActivityTest, the wrong-code case clicks tv_btn, expects the "Wrong or expired verification code" toast, and checks that the activity is not finishing. It then calls AccountHost.logIn with the original password "first123" and asserts that SpManager's "USER_TOKEN" is not null. That check is probably meaningless. SpManager.getString most likely returns an empty string when the key is absent, so assertNotNull holds whether or not the login stored a token. I should confirm that default in SpManager.

The fix is to assert that the token is not empty, using assertFalse on isEmpty(). This fails when the login did not succeed. assertNotNull then has no other use in the file, so its import goes. I also want a short comment saying the old password still holds, since that is the point of the check. If getString could ever return null, isEmpty() would throw, but that would still fail the test, which is acceptable.